Several service implementations carry needless boilerplate: results are held in a temporary local just to be returned, the imports kept only for those locals go unused, and some names are vague. Tidy this up for readability without changing any behaviour.

In this channel service, `pageList()` runs `openAiChannelMapper.selectList(new QueryWrapper<>())`, stores the rows in a `List<OpenAiChannel>` local, and then passes that local straight to `BaseResult.success`. The local adds nothing, and `java.util.List` is imported only to declare it. The same pattern recurs in the label, model category, confidence and deploy log services, so I'll treat them as one cleanup pass.

I'll hand the mapper call straight to `BaseResult.success` and drop the `List` import. I'll leave the `QueryWrapper` and `OpenAiChannel` imports alone, since they may still be in use elsewhere in the file. Behaviour stays exactly the same: it is the same query with the same result and no new null handling. The only risk is a compile error from an import that is still needed, so the build is the real check. A test asserting that `pageList` returns the mapper's list unchanged would still pass and pin down the behaviour.